The call screen asks for the CALL_PHONE permission using a hard-coded request code, 2018, and matches the result against that same literal. It should use the project's shared permission request code instead, so the code stays in sync with other screens and a stray magic number cannot drift out of step.

Right now MakeCallActivity checks CALL_PHONE in onCreate. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 2018, and onRequestPermissionsResult switches on case 2018. A comment even warns that the two must match. That coupling through a bare number is fragile. I want both spots to refer to BaseActivity.REQUEST_PERMISSION. MakeCallActivity extends AppCompatActivity, not BaseActivity, so I reference the constant through the class name rather than inheriting it.

Using it as a case label requires it to be a compile-time constant, a static final int. I still need to check that in BaseActivity. I also don't know its value. If it isn't 2018, the behaviour changes only in the number sent, and both sides stay consistent. A test should grant and deny the permission and confirm that makeCall runs only on grant, and that an empty result is treated as a denial.